Callers of CortexUserManager reach the login-state stream through a Java-style getter method that only hands back a private observable. This is clumsy in Kotlin and inconsistent with idiomatic property access. Consumers should read the login-state observable directly as a property, with no change in behaviour.

Today `loginStateSubject` is a private val built from `cortexUserSubject` mapped to `loginState` with `distinctUntilChanged`. Its only public exposure is `getLoginStateSubject()`, which just returns it. The wrapper adds nothing. The simplest fix is to drop the private modifier and delete the getter. Renaming the getter or adding a separate public property would leave two names for the same stream, so I'm not doing either. The semantics stay the same: it still emits only on change, starting with the current state, and `getLoginState()` is untouched.

Every caller of `getLoginStateSubject()` has to switch to property access. `DiscoverRepository.registerObservers` is one of them. Its extra `distinctUntilChanged` is now redundant but harmless, so I'll leave it. I still need to search the project, including tests and mocks that stub the getter, for other callers. A test should check that the property emits the current state on subscribe and does not emit again when the user changes but the login state doesn't.